The province and subject selection screen no longer fits the rest of the app. It still asks a province service for its data through the old service-locator call, and it reads the user entity and view-model state in a form that no longer matches them. There is also a bug: if the request succeeds but returns no data, the loading indicator never goes away. The screen should load its settings from the school API, build against the current interfaces, and always clear the loading state once the request finishes.

In the request coroutine I call onPageShown, then fetch through ServiceLocator.get with ProvinceService and getProvinceSubjects, reading dataSafe. On an exception the catch calls onPageHidden and yields null. On success, onPageHidden runs only inside data?.let, after applyResponse. So when the call returns and dataSafe is null, nothing hides the loading state and the page stays stuck. The fix is to call onPageHidden after the let block rather than inside it. When an exception is caught, onPageHidden then runs twice, once in the catch and once after. I still need to check that onPageHidden tolerates a repeated call. Dropping the call from the catch would avoid the double call, but I am leaving that alone for now.

The rest is alignment with neighbouring code. Other screens now get services through ServiceLocator.create, often behind a lazy repository property, and the province and subject setup call now belongs to SchoolApiService as initSetting. I will switch to that here and import it. isSetProvinceAndSubject on the me-entity must now be called as a function, and the view model's skipEnabled and updating LiveData must be reached through getSkipEnabled() and getUpdating(). I should confirm that applyResponse still accepts the type initSetting returns.

A null user still counts as not set up, and any skipEnabled emission still navigates to the main route. For tests, I want to cover three cases: a successful response with null data, where the loading state must be hidden; a normal response, where the data is applied and loading is hidden; and a thrown exception, where loading ends up hidden.